This helper class is hard to read and maintain. Several signatures and UI-building calls go through helpers and types with unclear short names instead of the standard Compose and collection APIs they stand for. The text-offset measuring helpers, the integer max-heap helpers, the node setup step repeated in several layouts, and the proportional spacers in the success screen all hide their meaning. Related SVIP screens have the same problem. The wanted outcome is code that names the real library types and calls directly, with identical behaviour, so that future changes to these screens and helpers can be reviewed with confidence.

Right now `measureOffset` and `measureRange` take their rectangles as `ch5`, and `popMax` and `pushToHeap` take their heap as `qk4`. The heap code reads size through a field `b` and uses single-letter methods `c`, `f`, `d`, `e` and `a`. From how the sift logic uses them, these are almost certainly get, set, last, remove-at and add on an int list. Every layout block applies the node key with `eq0.h`. The success column sizes its two spacers with `xk0.a(0.382F)` and `xk0.a(0.618F)`. None of these names says what it does. That is the real problem: the logic is fine, but a reader cannot check it without tracing each name.

My plan is to switch to the concrete library types. The rectangles become Compose's `Rect`, and the heap becomes `MutableIntList`. Inside the heap code I map each call one-to-one: `get`, `set`, `last`, `removeAt` and `add`. I read the size through the `_size` field. That mirrors the old direct field read of `b` and adds no getter call in the hot loop. I still need to confirm that `_size` is visible as a plain field from Java. If it is not, `getSize()` is the fallback. The node setup call becomes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The spacers become `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, ratio, true)`. I pass `fill = true` explicitly because that is the default of `weight`, and the old helper probably used it. I prefer these direct calls over wrapping them in new, better-named local helpers. Another layer of indirection would only move the naming problem, and the direct calls match how the same blocks already call `getSetModifier()` and `getSetCompositeKeyHash()`.

The heap's edge cases must survive exactly as they are. `popMax` reads index 0 before any size check, so it still must not be called on an empty heap. Its outer loop keeps removing while the root equals `max`, so all duplicates go, not just one. It moves `last()` into slot 0 and then removes the final element. Sifting only runs over indices below `count >>> 1`. The right child wins only when strictly larger. `pushToHeap` checks only the root and the last slot for an equal value, so duplicates can still enter elsewhere. It shifts parents down and writes the value once at its final slot. I keep all of this as it is; the change is mechanical.

For the weighted spacers, 0.382 and 0.618 keep the same proportions of leftover height above and below the content. Weights must stay positive, which they are. `weight` on `ColumnScopeInstance` only makes sense inside a Column. These spacers sit between the column's `startNode`-style setup and `endNode`, so that context holds.

Other places have to move with this. The SVIP page, history and privilege screens use the same `eq0.h` node step. They also use `xp5.a`, which is a weight of 1 with fill in a Row, and should get `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)` to stay consistent. Every caller of `measureOffset`, `measureRange`, `popMax` and `pushToHeap` has to pass the new types. I need to check each one. The imports for `MutableIntList` and `Rect` get added here.

A test should pin down the heap. After pushing several values with duplicates, `popMax` should return the largest value and remove every copy of it at the root. Repeated pops should then come out in descending order. Pushing a value equal to the current root or the last element should leave the size unchanged. For `measureRange`, a failure in either measurement should still yield `zo6.b`. A layout check that the two spacers split the free height in the 0.382 to 0.618 ratio would also guard the screen.